When reading a response stream fails partway, the stream is left open, because it is only closed when reading succeeds. The helper should close the stream on every path, error or not, and still return "获取失败" on failure, so that connections and handles do not leak.

Today `readInputStream` reads the stream into a `ByteArrayOutputStream` inside one try block. Any exception is caught, printed, and turned into the literal "获取失败". The closing appears to happen only on the success path inside that try, so if reading throws partway, the close is skipped and the stream stays open. The Javadoc promises that the stream is closed, and that promise only holds when reading succeeds.

I'll add a `finally` that calls `is.close()` and catches its `IOException` on its own. That way a failure to close never replaces the returned string. On the success path the stream may now be closed twice, which is harmless for ordinary streams. The copy of `StreamTools` in the json package has the same flaw and gets the same fix. A test should hand in a stream whose `read` throws, then check that it was closed and that "获取失败" comes back.